The card-kind label ("学习卡片" / "学测卡片") shown in the "next card" block of the stage detail header and the learn header is computed by a read-only property on the card model. It needs to become something callers invoke, so the label logic can live where the rest of the card helpers are defined. The text on screen must not change.

Right now ZGTLearnCard has a computed cardTypeStr property. It maps KCK_LEARN to "学习卡片", KCK_TEST to "学测卡片", and anything else to an empty string. Two adapters read it. ZGTStageDetailHeaderAdapter reads it inside a `data?.nextCard?.run` block, and LearnZGTHeaderAdapter reads it through `next`. I'm removing the property, and the lookup probably becomes a getCardTypeStr() function elsewhere in the model, maybe in an extension or companion. The unchanged kotlin file in that area still needs a look before I rely on that.

In the stage detail adapter the call runs inside `run`, so the unqualified getCardTypeStr() resolves against the card itself. That lookup stays correct as long as the adapter has no other getCardTypeStr in scope, which I should confirm. Once the property is gone, any other reader of cardTypeStr will stop compiling, so I need to search the project for them. A test should pin down the three outcomes: learn card, test card, and an unknown type giving an empty string.